The drawer listener in the home screen implements DrawerLayout's callbacks through unclear short names: an interface called c_2, methods a and b, and a status-bar helper chained through j, p and l. That makes it hard to see which callback fires on slide, open, close or state change. It should read against the real DrawerLayout.DrawerListener and ImmersionBar APIs, like the rest of the home module, with the same behaviour.

Right now IndexDrawerListener implements DrawerLayout.c_2. It has three overloads named a, one taking a View and a float, one taking a View and one taking an int, plus b(View). Only the argument types tell them apart. The slide callback forwards to activity.applyDrawerSlideAnimation. The close callback turns on dark status-bar text and locks the drawer with mode 1. The open callback turns dark text off and calls leftFragment.refreshUserInfo. The state-change callback does nothing. IndexActivity now calls drawerLayout.addDrawerListener(new IndexDrawerListener(this)), which needs a real DrawerLayout.DrawerListener. So the listener has to implement that interface and override onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I map each overload by what it does: the float one is the slide, the one that refreshes user info is the open, the one that locks is the close. The status-bar chain becomes ImmersionBar.with(activity).statusBarDarkFont(...).init(), with the same booleans as before.

I could write DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of the literal 1, since the activity already uses that constant. I'll keep the literal and its comment to limit this to renaming. The same renaming is going through the other home files, such as the BaseQuickAdapter listeners. A test should open and close the drawer and check the status-bar font flips, the drawer relocks after closing, and user info reloads on open.